The view holder that ArticleAdapter uses for its sub-image grid cells is called ViewHolder2. The name says nothing about what it holds, so readers can't tell its purpose at a glance. It should have a descriptive name that matches the item_subimage layout it serves.

Right now getView in ArticleAdapter inflates R.layout.item_subimage when convertView is null. It builds a ViewHolder2, stores the ImageView found at R.id.img in it, and attaches it with setTag. When a view is recycled it casts getTag() back to ViewHolder2. The holder class has only an ImageView image and an int position. The "2" in its name is unclear and suggests a numbered sibling rather than a purpose. I'll rename the class to SubImageViewHolder so it lines up with the item_subimage layout. I'm keeping it package-private and leaving its fields untouched.

This is a pure rename, so nothing about the behaviour should change. Inside getView I update three places together: the local declaration, the construction, and the cast on the recycled tag. If any one of those is missed, the code won't compile. Other adapters in the package probably don't use ViewHolder2, but I still need to search the project for any remaining references before renaming. There's nothing new for a test to pin down. The existing scrolling and recycling of the image grid should work exactly as before.